Null-parameter checks across the app call an opaque helper, M9.l.g, with the parameter name first and the value second. It is unclear what it does at a glance. The checks should use the standard Kotlin null-parameter check so their intent is obvious and consistent everywhere.

In this handler the incoming object is cast to String first, so a non-String still throws ClassCastException before any check runs. Then M9.l.g("comment", comment) guards against null. After that the EcuNotFoundComment model supplies state and ecu name to listener.u, and the handler returns Unit. The helper's name says nothing, and its argument order (name, value) is the reverse of Intrinsics.checkNotNullParameter (value, name). That makes it easy to misread and inconsistent with anything written against the standard runtime. I'd rather call Intrinsics directly than wrap or rename the helper, since every reader already knows that call.

The swap has to flip the argument order and keep the "comment" label unchanged, so any failure message still names the same parameter. I add the kotlin.jvm.internal.Intrinsics import. The cast order stays as it is. The same swap runs through the other lambdas and event constructors, and where a file no longer uses M9.l, its import goes. A test should pin that a null comment still fails naming "comment" and that a valid string still reaches listener.u.